Logging calls across the app, including the database helper's onCreate, onUpgrade and close hooks, refer to com.blankj.utilcode.util.LogUtils. That name probably does not match how the logger is exposed in the utilcode build we compile against, where it appears under the name p. Every call site needs to point at that class so the project builds and logs exactly as before.

Today DatabaseHelper imports LogUtils and calls LogUtils.b(TAG, new Object[]{...}) at the start of onCreate, onUpgrade and close, before creating tables, dropping them, or closing the cached daos. Other classes, such as the live-view activities, the push handler and the add-device screen, use LogUtils.a and LogUtils.b with a single Object array. The logger in the library we depend on is probably reachable only as com.blankj.utilcode.util.p, so each of these references needs to follow it. I'll change the import and the receiver at every call site, keeping the method names a and b and the arguments untouched so the log text stays identical. A local wrapper class named LogUtils would also work, but Java has no import aliasing, so it would be one more class to maintain just to hide a name. Pointing straight at p keeps things simpler.

Several things still need a look. The database helper passes TAG and an array as two arguments, while the other call sites pass one array. I have to confirm that p offers a b overload taking both. A one-letter class name can also clash with a field, local variable or other import named p in some file, so I'll check each file I touch. I'll search the whole project for any LogUtils that is left. The check is that the project compiles, and that creating, upgrading and closing the database still runs the table work after logging the same messages.